A UnionPay recharge never credits the customer today. The recharge screens start the UnionPay payment plugin, but when it comes back reporting a successful payment, nothing happens: the balance stays the same and the screen stays open. Only Alipay payments are confirmed with the server. A paid UnionPay order should be confirmed the same way, so the balance updates and the screen closes. An unpaid or cancelled answer should leave the screen and the balance as they are.

BaseRechargeActivity hands Alipay orders to PaymentThread, and a paid trade ends up in onResult, which confirms it with the server and gets the customer back. UnionPay goes a different way. The screen starts the plugin for a result, but this activity has no onActivityResult, so the plugin's answer is thrown away. The fix is to listen for the plugin's result (request code 10) and send a paid order to the same onResult path, using code 1 for UnionPay just as pay(1) does. Reusing onResult keeps one confirmation flow instead of adding a second server call for UnionPay. To make this work I keep the tn of the order handed to the plugin in a field, since the result intent probably doesn't carry it back. Where the tn is captured, when the order is started, still needs checking.

The plugin reports through the "pay_result" extra, so I only treat it as paid when that extra is "success", ignoring case. A null intent, a failed or cancelled payment, or any other request code does nothing. The tests should cover both cases. An unpaid answer leaves the screen open and the balance unchanged. A paid order that the backend has marked paid credits the amount and finishes the screen, on RechargeActivity and on SpeedRechargeActivity.